In the child-selection listener of portraitFragment, the branch that handles choosing "daughter" stores the son radio button in a local called rbDaughter, and the son branch also stores the daughter button in rbSon. The names mislead anyone reading or editing the handler. Rename these locals so the names describe what they hold. When either child is picked, the same button should still get the icon as before.

Inside the radio-group listener, each branch declares one RadioButton local and reuses it for both buttons. In the son branch it is called rbSon, but on its second use it holds R.id.daughter and has its drawable cleared. In the daughter branch it is called rbDaughter, but its first use holds R.id.son. So each name is right for only half of its uses. That is how someone could later "fix" the wrong button when touching the drawable logic, where drwSon or drwDaughter goes on the selected child and the other is cleared.

I'll rename the local to rbAction in both branches. It is a neutral name for "the button I'm acting on right now". I'm not splitting it into two correctly named variables per branch, because the reuse pattern is fine and the goal is only honest naming. Behaviour must not change: mode is still set to son or daughter, the same findViewById calls run, and the same setCompoundDrawablesWithIntrinsicBounds arguments are passed. Each branch is its own scope, so declaring rbAction twice does not clash. No test needs to change, though a quick check that the selected child shows its icon and the other shows none is still worthwhile.